The slide-in animation for the panel's view reads its starting left margin from the panel's `j_2` field. That field is being folded into the panel's `j` field. The animation should take its start offset from `j`, so the view still slides in from the right distance.

Right now `applyTransformation` in `LeftMarginAnimation` sets the left margin of `panel.r` to `panel.j_2` scaled by `(1 - interpolatedTime)`. It then reassigns the layout params so the view picks up the new margin. The panel's offset is moving to `j`. Once `j_2` is gone, or no longer kept up to date, the animation would start from a stale or missing value. I only need to swap the field the margin reads from. The interpolation itself stays the same: full offset at time 0, zero at time 1, linear in between. I also update the comment so its example uses `j` (200 gives 100 at the halfway point).

I still need to check the other places that wrote `j_2`. Those writers now have to set `j`, and any leftover reads of `j_2` should move too; I'll look at the other files for that. The int cast still truncates, and the margin still reaches exactly 0 at the end. A test should set `j`, run the transformation at 0, 0.5 and 1, and check that the left margin is `j`, half of `j`, and 0.